In the follow list's post dialog, the local variable that holds `getProfileId()` is named `contentId`. That name suggests an article id, but the value is the author's profile id, which is compared with the current user's id. Rename it to say what it holds, so readers don't misread the own-post check.

When the dialog opens, the code reads `followList.get(mPosition).getProfileId()` into `contentId` and logs it as the article id. It then compares that value with `myId`, which comes from parsing the stored "Id" in `UserDB`. If they match, the OK button is relabelled to delete and `del` is set to true. The comparison is correct because it matches the poster against the current user. The name is the problem: it implies a post id, and someone could "fix" the check by passing a real content id, which would break it. I'm renaming the variable to `authorId`. The log message and the `if` condition change with it.

Behaviour stays the same. The value, the comparison and the `del` toggling are untouched. The `NumberFormatException` risk from `Integer.parseInt` is not addressed here. The log text still says article id and could be reworded later. I'll check the OK handler for any use of the old name, since `contentId` is final and may be captured there. No new test is needed, but an existing own-post versus other-post case should still pass.